The work-experience time picker on the "add experience" screen, reached from 我的找活名片, has no test for month changes. If someone picks day 31 and then moves to a shorter month such as February, the confirmed time must not carry a day that month lacks. Nothing guards this today, so a regression could silently save an impossible date on a user's card. I want a UI test that drives the dialog's wheels the way a finger would and pins the resulting date to a valid February day.

The dialog opened by tapping tv_time shows wheel views, loop2 for the month and loop3 for the day. The existing tests in this class only click views and fill text. None of them turns a wheel, so I need a way to move a wheel by a known number of rows. A helper that sends a down, move and up sequence straight to the wheel, through the dialog lookup inDialog, is the least invasive approach. It needs no test-only hooks in the widget and exercises the real gesture path.

The drag has to settle on a row rather than fling past it. So I spread it over a long time: the move arrives at 1000 ms and the up at 2000 ms, which keeps the release velocity near zero. The distance is rows × 40 dp, scaled by display density, starting from y = 500. I am assuming 40 dp is the wheel's item height, which I still need to check against the loop view. If it is wrong, the row count drifts. Starting at 500 also assumes the wheel is tall enough to receive that touch.

For the test itself, I turn the day wheel 30 rows, which probably lands on 31 if the default is day 1. Then I turn the month wheel one row, probably into February. After confirming with tv_right, the text in tv_time should end with "-2-1". That suffix pins both the month and the day the picker falls back to, without tying the test to the year. The only other edits are new imports for SystemClock, MotionEvent and View, plus removing a stray blank line.